The JSF synchronization page in the RAD integration can fail in two places. If the user closes the sync dialog with OK but selects nothing, the code still goes on to add a sync call to the action listener. If a component has no source value set, working out its EL source name fails on a null. Both cases should be handled quietly: an empty selection does nothing, and a missing source counts as "no element selected". Across the plug-ins, errors are logged with a bare 10000 as the level. The code should name that level instead of using a magic number, so its meaning is clear.

In the sync dialog path, SynchronizationPage runs the dialog wrapper through Display.getDefault().syncExec. It goes on only when the status is 0, the JFace OK code, and dialog.getResult() is not null. It then fetches the IDOMDocument and inserts the sync call. An OK with an empty result array passes those checks, so the insertion code runs with nothing to work on. I will add a check that the result length is greater than 0 to the same condition, so an empty selection behaves like a cancel.

Further down, the source name comes from applying EL_PATTERN to itemSource.trim(). When itemSource is null, that trim throws. The nearby comment already says the unwrapped name is null when no element is selected. So I will match against an empty string when itemSource is null. The matcher then finds nothing and the result stays at its default. I prefer this to an early return because the code after the loop stays the same. I can't tell what that default is from this spot, so I need to confirm it is null.

The other part is the logging level. Every LogManager.getInstance().message call in this class passes the literal 10000. The same literal appears in OpenAction, TreeObjectDropListener, SearchPage, PropertySource, ReportLocationUtils, ClasspathReader, NewConnectionWizard, PaletteDropLogonControlAction and other classes. I will add a named constant, LogManager.DISPLAY_LEVEL, and use it at every call site. That way the level has a single definition. The constant has to be added to LogManager itself, with the same value 10000, so that logging behaviour stays the same. I will also search for any other 10000 literals passed to message so none are missed.

For tests, I want to check two dialog cases. OK with an empty result array must not change the document. OK with a non-empty result must still insert the sync call. For the source name, a null itemSource should give the "no element selected" result and not throw. A value like "#{ bean.prop }" should still unwrap to bean.prop.